In the main screen file, AppContent calls the "Apariencia" theme-choice footer by its fully qualified package path inline. Every other dependency in the file is imported at the top. This one should be too, so the call reads like the rest and stays easy to maintain.

Right now AppContent delegates to the preferences footer by writing out app.ui.compose.preferencesFooter in full. It passes app.preferences, the composer and the changed flags. Behaviour is fine. The problem is consistency: the file already imports its other helpers, such as app.navigation.push and app.ui.ClinicCard, and this one call carries the whole package inline. I will add an import for preferencesFooter next to the other app.* imports and call it by its short name. I could instead leave the qualified form, or import the whole app.ui.compose package. A wildcard import risks pulling in names that clash with ones already used here, so a single explicit import is the cleaner choice.

The arguments and their order stay exactly as they are. Before adding the import, I still need to check that no other preferencesFooter is in scope in this file, because a second one would make the short name ambiguous. Nothing else needs to change. Since this is purely a naming cleanup, a compile check and an unchanged rendering of the theme choice under "Apariencia" are enough to confirm it.